In ThirdSortSearchActivity a few local variable names mislead the reader. The boolean in the search editor-action listener is called "handler", though it only records whether the action was consumed. The parsed response in onResponsed is called "demandSearch", though it holds a ShowMasterList of masters. Please rename these so they say what they hold. Behaviour must stay exactly as it is: the search action, load-more appending, and list replacement.

The listener's onEditorAction keeps a local boolean called handler. It starts false and becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH, after performSearch() runs, and then it is returned. The name suggests a Handler object, not a flag saying the event was consumed, so I'll call it handled. In onResponsed, both branches, the loadingMore one and the replace-list one, cast req.getData() to ShowMasterList and store it in demandSearch. That name probably comes from a different search screen and says nothing about masters, so I'll call it masterResponse.

These are pure renames of locals confined to single methods, so nothing outside them is affected. I'm deliberately not touching the empty if/else-if chains that guard null data and null datas. They could be folded into one condition, and the duplicate block could be pulled into a helper, but doing that would mix a rename with a restructuring and make the review harder. The null, null-datas, and empty-list paths keep doing exactly what they do now: on load-more the list is left unchanged, and otherwise it stays cleared.

I need to rename every use inside each scope consistently, including the return statement and the addAll calls, so nothing refers to the old names. No other file needs to change. No new tests are needed, since behaviour is unchanged. If anything is checked, it should be that IME_ACTION_SEARCH still returns true while other actions return false, and that load-more appends while a fresh response replaces the list.